Biller and category logos arrive from the server as Base64 strings, but the services module has no shared way to write them to disk. The logo lists look for these images in a per-app folder under Pictures, or under the data folder when external storage is unavailable. Every screen, and the adapters that use the screens' base class, should be able to store a logo where those lists will find it.

MainActivity is the base of the services module's screens. Its doc comment says adapters also create bare instances of it and call its helpers. Today it only offers dialog helpers and the status message, so anything that must persist a logo has to handle storage itself. I put the new helper on this base class so screens and adapters reach it the same way. The helper only uses static Environment, Base64 and AppSession calls, a File and a FileOutputStream. It needs no attached Context, so it works on a bare instance too.

The helper picks the public Pictures directory when the external storage state is MEDIA_MOUNTED, and otherwise the data directory. I expose that mount check as its own public method so callers can ask the same question. Under the chosen base it creates a subfolder named from AppSession.getDeviceId(). The doc comment calls that folder the app name. I still need to check that the logo lists read from exactly that folder name. I call mkdirs and ignore its result. The extension is appended only when the file name does not already end with it, so names are not doubled. Decoding and writing run inside try-with-resources. Failures are printed and not rethrown, so one bad logo does not stop a screen from loading. A Robolectric test should check that the decoded bytes land at the expected path, and that a name which already carries the extension keeps it exactly once.